When a grid element resolves the series for a key, the check for whether the series is loaded and the lookup of the frame's image series happen only after the guarded section around adding the series ends. The result should reflect the series state inside that section, while missing series keep falling back to the viewer settings.

Right now the method calls session.addSeries(seriesInfo) inside a try whose finally block does some cleanup. Only after that block closes does it decide what to return: ViewerSettingsSingleton if seriesInfo is null or not loaded, otherwise seriesInfo.getImageSeries(key.getFrameIndex()). The finally block probably releases a lock or ends a session scope, though I still need to confirm that. If so, the isLoaded check and the frame lookup run outside the protection that addSeries ran under, and the series state could change between the two. I want the decision made in the same guarded region as the add.

I'll move the loaded check and frame lookup into the try, right after addSeries, so they run before the finally. Once that return sits inside the try, the code after the block can only be reached by a missing series, so the null check there becomes redundant and it can simply return ViewerSettingsSingleton. I'll update the comment to say that unloaded series are handled earlier. Tests should cover three cases: a null series gives the singleton, an unloaded series gives the singleton, and a loaded series gives the image series for the key's frame index. Ideally they also confirm the cleanup in finally still runs on the early return.